In DatabaseCleaner.isSchemaValid, the incoming path parameter is copied into a local variable with a different name, dbfile_name, and that copy is used for every table and column lookup. The duplicate name adds noise and makes a reader wonder whether the path gets changed along the way. I want the method to use its parameter directly, with exactly the same validation behaviour as before.

isSchemaValid takes db_file_path and immediately assigns it to dbfile_name. The local is never reassigned. It is only passed to DbUtils.listTables and to the three DbUtils.listColumns calls for "log", "sensor" and "workout". So the alias does nothing except make someone reading the code check whether the two names can ever differ. I could rename the parameter to dbfile_name instead. That would touch the signature and any documentation that names it, so dropping the local and passing db_file_path straight through is the smaller edit. It also keeps the one name the callers' docs already refer to.

Behaviour must not change. The same path still reaches every lookup, the same table and column name arrays are compared with FileUtils.containsAllIgnoreCase, and the method still returns false at the first set that is missing. I'm leaving the early-return structure and the ifpass variable as they are, to keep this a pure cleanup. No other code needs to change. Existing tests should still pass as they are. If a test is worth having, it should confirm that a database with all three tables and the required columns validates. It should also check that dropping one required column, for example POINTS from log, makes the method return false.